The wrapper that every fragment uses to pass request parameters is called `ApiRequest`, but it is really a JSON request body. The name misleads readers. Callers such as `MeFragment` should use a type whose name says what it is, and requests should behave exactly as before.

In `MeFragment`, `getNotifyState` and `getUserInfo` each receive a wrapper built around an anonymous `HashMap` that holds a single "rubbish" entry. The wrapper type is `ApiRequest`. That name suggests a whole request object, but the thing only carries the map that becomes the JSON body. I will switch the import and both constructor calls to `JsonRequestBody`. The map contents and the surrounding Rx chains stay as they are. This is only a rename, so no request should change on the wire.

The same switch is needed in every caller: `LicenseNumberFragment`, `HomeFragment`, `OpenDoorFragment`, `CommonStationFragment`, `EcardFragment` and others. Service interfaces such as `NotifyService` probably need their parameter types updated as well, which I still need to check. Keeping `ApiRequest` as a deprecated alias would leave two names for one thing, so I will rename it outright. A useful test builds a `JsonRequestBody` from a map and checks that the serialized JSON matches what `ApiRequest` produced.